In the frozen-account list, freeze start and end dates picked in the filter are lost whenever the date picker is empty, so the query goes out with null dates and ignores the filter. The filter's dates should win, falling back to the picker only when the filter leaves them blank.

When building the request, the code copies fields from the filter (as orderId = filter.orderId shows) and then sets freezeMonth, freezeDateS and freezeDateE from mRxDateSelect. The existing comment says it plainly: the picker's values overwrite the freezeDateS/freezeDateE taken from the filter, and emptyToNull turns an empty picker into null. So a date range chosen in the filter never reaches the query unless the picker also holds one.

I'll keep the picker as a fallback rather than dropping it. Each date becomes emptyToNull of mData?.freezeDateS (or freezeDateE), and only if that is null do I use emptyToNull of the picker's selectDayStart/selectDayEnd. I'm assuming mData is the filter source here, and that still needs a check. freezeMonth keeps coming from the picker. The comment must be rewritten to state the new priority. Tests should cover four cases: filter set with picker empty, filter empty with picker set, both set where the filter wins, and both empty giving null. Start and end should each be checked on their own.